The app-open ad callback holds its completion handler as a type borrowed from an unrelated media-player library, under a meaningless one-letter name. The app's own small task callbacks should be used, so this class stops depending on that library and reads clearly.

Today Callback, a FullScreenContentCallback subclass, keeps a reference to the AppOpenAdManager, the Activity and an onShowAdComplete handler. That handler is typed as com.applovin.exoplayer2.a.f. The same class is also used as the review-flow completion listener in ReviewFlowListener, as remote-config continuations in RemoteConfigManager, and as the handler MyApplication creates with kind 6. A helper from an unrelated media library that is picked by an int kind is confusing, and it ties us to that library's internals. I am moving these uses to a small app.listeners class that implements SuccessContinuation and OnCompleteListener and keeps the same int kinds. Kind 6 gets an onShowAdComplete method that does nothing, since nothing waits on it.

For this file the work is only the import, the field type and the constructor parameter. Behaviour should stay the same. The callers have to build the new type, and MyApplication already constructs it with kind 6. Any place that calls a method on onShowAdComplete still needs a look, to make sure the method it calls exists on the new class. A test should check that showing and dismissing an ad still reaches the handler without errors, and that the review and remote-config chains still complete.